The home message fragment no longer builds against the current shared basic library and Kotlin toolchain. It still imports helpers, the Conversation bean and ModuleServiceUtil from packages that have moved. It calls visibility and colour helpers and tab-bar setters that no longer exist. It uses the old RxDB listener style. It also relies on synthetic view properties that Kotlin 2 dropped. The fragment should compile again and behave as before: the add-friend button follows the selected tab, the tab bar keeps its styling, and the active conversation row and its unread badge still render.

Right now the fragment mixes two generations of APIs. It imports `resColor` and `visible` from `com.zalnera.base.ext`, and it takes `Conversation` and `ModuleServiceUtil` from the `com.dorvinia.cylavik.common.base` packages. Other helpers, such as `dp` and `gone`, sit on `com.zentezo.hy.basic`. The tab listener shows `ppMessageAddFriend` with `visible()` and colours it through `resColor(R.color.black)`. `setTabTitles` calls `setTitleHeaderAndTrailerPaddingDp`, `setTitlePaddingDp`, `setTitlePadingLText` and `notifyDataSetChanged` on the tab bar. `renderActiveConversation` builds an anonymous subclass of `RxDB.RxGetDBDataListener` and passes it to `RxDB.exec`. Its `getData` returns `conversationStorage` itself where a `Conversation?` is expected.

I want to keep behaviour fixed and only move onto the names that exist now. That means `setVisible()` from `com.zalnera.base.ext` and the basic Int extension `getColor()`, so the colour becomes `R.color.black.getColor()`. `Conversation` now comes from `com.zentezo.hy.basic.bean` and `ModuleServiceUtil` from `com.zentezo.hy.basic.router`. The `when` over `conversationTabIndex` and `friendTabIndex` stays the same. Each branch still sets the text, the font and black. Other positions still leave the button untouched, and the unread badge keeps its empty-text check.

For the tab bar I could add shims with the old names. I would rather give `PPTabsBarView` clearer methods. `setTabsPadding` stores left, top, right and bottom padding for the title views. `setIndicatorDimens` stores the indicator's x and y offsets as floats. `setTitleTextSize` takes the selected and normal text sizes. `refreshTabs` calls `notifyDataSetChanged` on the navigator adapter, and it can be null. These values are read only when the title views and the indicator are built, so the posted refresh after `setTitles` still matters. I keep the call order in `setTabTitles` as it is.

The database call moves to `RxDB.load`, and the listener becomes an object implementing the interface with no constructor call. The real fix is in `getData`. It has to ask the storage for a conversation: `conversationStorage.getConversation(8L)`. The 8L is probably the id of the active-message conversation. I should confirm that against how that row is keyed, because the wrong id would quietly render nothing. `onSucceed` still hands the result to `renderActiveMsg`, which must cope with null.

The synthetic views also need a replacement. The fragment uses `homeMessageViewPager`, `ppMessageAddFriend`, `ppMessageTabsBarView` and `tvActiveUnread`. Each needs an accessor in the old synthetic package, so that the fragment's own references stay as they are. The accessors look views up through `requireView()` with `findViewById`. `ppMessageTabsBarView` is resolved by id name through `getIdentifier`, because that id is not in the app's R yet. Two things need a look here. These accessors throw when the view is gone, so the posted `ppMessageTabsBarView?.refreshTabs()` no longer gets what its comment promises from the safe call. And the other `PPTabsBarView` callers may still use the old setter names.

Tests should check these points. Selecting the conversation tab shows the button with `conversation_more`, the icon font and black text. Selecting the friend tab shows `friend_add_friend` with the text font. Any other position leaves the button unchanged. `tvActiveUnread` is gone when its text is empty and visible otherwise. The active-conversation load asks storage for id 8 and passes the result, null included, to `renderActiveMsg`. After `setTabTitles` and the posted refresh, the tab bar's padding, indicator offsets and text sizes match the values passed in.